WholeNumberField listens to its IntegerValue model for current-value, maximum and minimum changes, but it spells those property names as string literals of its own. If the model's names ever change, or one literal has a typo, the field quietly stops tracking the model and nothing fails to compile. The field should rely on the property names the model itself publishes.

Right now the constructor builds one PropertyChangeListener that branches on "CurrentValueProperty", "MaxValueProperty" and "MinValueProperty". It calls handleModelValueChange or handleModelMaxValueChange for the first two. For a minimum change it only re-asserts that the model's minimum is not negative. The same three literals are repeated when the listener is registered on value. That makes six hand-typed copies of names that belong to IntegerValue. A mismatch in any one of them fails silently: the listener is never registered for that property, or the event falls through the if/else chain. I want both the dispatch and the registration to use IntegerValue's CURRENT_VALUE_PROPERTY, MAX_VALUE_PROPERTY and MIN_VALUE_PROPERTY, so the compiler ties them to the model.

I considered registering the listener without property names, but the listener still needs the names to tell events apart, so that gains nothing. Nothing else needs to change here, assuming IntegerValue already exposes those constants. I still need to confirm that their values match what it actually fires, because otherwise behaviour shifts. A test should change the model's current value, maximum and minimum after construction. It should check that the text follows the value, that the digit limit follows the maximum, and that a negative minimum still trips the assertion.